The salon admin history screen, with its upcoming, served and cancelled tabs, refers to support-library types and methods by short names that are hard to read and track: it extends `android.support.v7.app.f`, holds an `android.support.v7.app.a` action bar, and calls `actionBar.a(position)`. It also uses a local database helper class whose name is being changed across the app's screens. I want this activity to use the readable support-library API names and the new database helper name, like the other history and booking screens. It should keep building and behave exactly as before.

Today `SalonAdminHistoryActivity` extends `android.support.v7.app.f` and keeps an `android.support.v7.app.a` action bar. Its page-change listener records `selectedPage`, calls the super method, and then calls `actionBar.a(position)`. `initServices` builds a `DatabaseHelper` from the context and shares it with `AppDao`, `SalonDao` and `UserDao`. It also gives `commonService` its own `AppDao` over that same helper. The short names are unclear and don't match the readable API used elsewhere. `VehicleActivity`, for example, already extends `AppCompatActivity`.

The database helper is now called `ValvavanDbHelper` in `com.valvavan.dao`. Sibling screens such as `SalonHistoryActivity`, `BookingHistoryActivity`, `FareDetailsActivity` and `NewsViewActivity` are moving to `AppCompatActivity` and the real `ActionBar` method names at the same time. This file must follow, or it stops compiling once the old helper name is gone. So I change the import, the field type and the constructor call to `ValvavanDbHelper`. The superclass becomes `android.support.v7.app.AppCompatActivity` and the field type becomes `android.support.v7.app.ActionBar`.

The listener's `a(int)` call becomes `setSelectedNavigationItem(position)`. That matches how the sibling history screens sync the action bar with the pager. I keep the fully qualified names rather than adding imports, so each line stays a straight rename and the chance of clashing with another `ActionBar` import is low. The comment in `initServices` also names the helper, so it gets the new name too.

Behaviour should not change. The listener still stores `selectedPage` before calling super, so a rebuilt adapter reopens the same tab. `BookingHistoryActivity` guards its action bar against null before this call, but this listener does not. Whether `actionBar` is always set before a page change here still needs a look.

The other DAOs, services and layouts keep their names. I still need to check that every remaining reference to the old helper in the files not covered here is renamed as well.

A check should confirm that the activity compiles and opens. Swiping between the three tabs should update the action bar's selected navigation item to the same index. The DAOs built in `initServices` should read the locally stored appointments as before.